When the server's response to creating an activity log has a body that is not valid JSON, or is missing an expected field, the callback crashes instead of reporting an error. The caller's single should get a clean illegal-response network error so the app fails gracefully.

Today `CreateActivityLogCallback` takes `response.body()`, reads it as a string, builds a `JSONObject` from it and then reads fields such as `type` with `getString`. Any of these can throw `JSONException`: a malformed body, an HTML error page, or a missing key. Nothing catches that, so it probably escapes the callback instead of reaching `single`. The subscriber never gets `onError`, and the app may crash or hang.

I want to wrap the whole body-handling block inside the `let` in a try/catch for `JSONException`. In the catch I call `single.onError(NetworkException(NetworkException.Type.IllegalResponse))`. I'm catching only `JSONException`, not any exception, so that real bugs still surface. I'm keeping the result of the `let` non-null, so the `responseBodyString == null` fallback still runs only when there is no body. I still need to check that `JSONException` is imported. A test should feed non-JSON bodies, and JSON missing `type`, and expect the IllegalResponse error.